In the notice list, an item whose createTime is null shows a stale date. Because row views are reused, the time field keeps the text from whatever notice last used that view. An item with no creation time should show an empty time field.

The bind method in NoticeAdapter sets the browse count on every bind. It sets noticeTime only when getCreateTime() is non-null, and in that case it converts the 年 and 月 characters into dots. When the value is null, nothing touches noticeTime. With recycled bindings, the view keeps the previous item's date, so a notice appears to carry a time it doesn't have. The comment above the branch even says the view is left untouched.

The fix is an else branch that sets noticeTime to an empty string. That matches how the other fields are written unconditionally on each bind. I'm clearing the text rather than hiding the view, because hiding would also mean restoring visibility in the non-null branch and could shift the layout. I'll also update the comment to describe the new behaviour. A test should bind an item that has a time and then an item with a null time to the same binding, and check that noticeTime ends up empty.